Résumés uploaded as Word documents (.docx) do not show their contents when opened from the job-seeker side. A driver's résumé such as "李师傅简历.docx" should open in the in-app file viewer and show its text, one paragraph per block, with tabs kept as visible spacing. Employers and seekers need to read these résumés inside the app without a separate Word reader.

The way in is DownloadFileUtil.startPdfFile, called with the local path and a type argument (2 here; what each value means still needs a look). It starts OpenPdfActivity, which shows files in the WebView wb_openfile. That path was built for PDFs, so a .docx probably reaches the viewer with nothing it can draw. A .docx is a zip archive whose text lives in word/document.xml, as w:p paragraphs holding w:r runs of w:t text and w:tab elements. I plan to read that entry and turn it into plain HTML: one p per paragraph, with the runs joined in order and each tab written as &emsp;. I write the HTML to a local file and load it through a file:// URL. Android has no built-in Word renderer, and an online document viewer would need the network and would send résumés off the device. That is why I convert locally.

Edge cases matter. The text needs HTML escaping. The Chinese file name and content must stay UTF-8 end to end. One paragraph can hold several runs. An archive without word/document.xml should fail cleanly instead of crashing the viewer. The test builds a minimal .docx, opens it through startPdfFile, takes the WebView's last loaded URL, reads that file, and checks the exact body markup "<body><p>李师傅&emsp;钣金 十年</p></body>". That pins the paragraph mapping, the tab output and the encoding.